The ad client's load and view-logging calls are named with a stray "2" suffix, loadAd2 and logView2. The names suggest there is an older or alternate version, which confuses readers and callers. The methods should carry their plain names, loadAd and logView, everywhere they are used, with behavior unchanged.

In PhoneAlarmReceiver, the refresh path checks whether at least intMin minutes have passed since lastUpdateTime. If so, it logs, calls AdManager.getInstance(appContext).loadAd2(), and only then writes the new lastUpdateTime into configStore. LockScreen does the same kind of thing. It calls adClient.logView2(adIndex) on the untimed path, calls adClient.loadAd2() when the screen closes, and the comment on its rewarded flag mentions logView2. The "2" suffix tells a reader nothing. I want plain names, and the fix is a straight rename of each call site rather than keeping the old names as aliases, which would leave two ways to do the same thing.

I'm keeping the ordering in the receiver: the timestamp is still written after the load request. Its comment and the one on rewarded need to use the new names so they don't go stale. The renamed methods themselves live in the AdManager/ad client code, which changes too, and I still need to look for any other callers. Since this is only a rename, a test should confirm that refresh and screen-close still trigger one load, that a view is logged once per screen, and that the project compiles with no leftover references to loadAd2 or logView2.